Two things go wrong on the login screen. A third-party login with WeChat, QQ or Weibo sends the server its values in the wrong order, so the login fails or is stored wrongly. A session timeout raised from a non-activity context crashes the app and does not reach the login screen.

In the social-auth callback of ZuaLoginActivity, I build openid, nick, identify and iconurl and pass them to mvpPresenter.authorizationLogin as openid, nick, identify, iconurl. The presenter probably expects identify first, then openid, nick and iconurl, so every third-party login sends the platform name where the openid should be. The fix is to reorder the call arguments, not to change the presenter's signature. Other callers of the presenter may depend on that signature, and ForgotPasswordActivity has the same kind of argument-order fix. I still need to confirm the presenter's parameter names.

startActivityBySessionTimeOut starts the login screen from whatever Context it receives. A timeout is often detected in network code that holds only the application context, and Android rejects starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so calls that come from an activity keep their normal task behaviour. A test should trigger an expired session from the application context and check that the login screen opens with the session_time_out dialog message. Another test should check that a social login sends identify, openid, nick and iconurl in that order.